The config manager is still referenced under its interim name `ConfigManager2`. Callers across modules, including the hybrid bridge's host whitelist lookup, should use the single canonical `ConfigManager` class. That way there is one obvious config entry point and code can be renamed or removed without stale references.

Right now HybridBridge imports `com.valsaro.minebex.config.ConfigManager2` and calls `ConfigManager2.getInstance()` when it builds the allowed host set. It reads `config.mHybridHostWhiteList` and falls back to the bundled default hosts when the config is null or the list is null or empty. The class is moving to the name `ConfigManager` in the same package, so this file has to follow along with the other callers: RtLogDelegate, ConfigStackPolicy, AnalyseFactoryAdapter, AppUtils3, CheckServerFragment and more. I only change the import, the local variable's type and the class that `getInstance()` is called on. The whitelist fallback condition stays exactly as it is, because the public `config` field and `getInstance()` keep the same shape.

A compatibility alias for the old name is an option, but a clean rename is simpler because every caller moves at once. A build check should confirm that no `ConfigManager2` reference is left. A test should confirm that the remote whitelist is still used when it is present and non-empty, and that the bundled defaults still apply otherwise.